When a doctor reopens a saved prescription to edit it, the page heading does not change to that prescription's type. It stays on the type the page opened with. Submitting then files the prescription under that heading's type rather than its real one. The drugs loaded from the saved prescription also lose their unit, so the unit is probably sent empty on resubmit. Editing and resubmitting should keep both the original type and the drug units.

On submit, the loop that builds each posted drug reads titleTv's text, compares it with "普通处方", "中药饮片" and so on, and overwrites tvListName on every row to match. The submitted attribute therefore follows the page title, not anything picked later in the dialog. When an existing prescription loads, the handler reads otc_class_text and otc_class from drugAsk into attributeName and attributeId and puts the name in tvListName, but it never touches titleTv. The title keeps whatever type the page started with, and the submit branch chooses from that stale value. Separately, when each saved drug row becomes an inquiryDrugNewDto, the spec, name and frequency are copied but the unit is not. The submit path later calls postDrug.setOne_unit(inDto.getThe_unit()), so it reads a field that was never filled.

The smallest fix uses the rule that already exists. I set titleTv to attributeName in the same place tvListName is set. That keeps a single source of truth for submission and avoids a second path that reads attributeId. I also copy the_unit from the DrugMV row alongside the_spec. The submit comment should then say the title is either the type the page opened with or the edited prescription's type.

One edge case needs a look: if otc_class_text ever differs from the exact strings the submit branch compares against, no branch matches. A test should load a saved 中药饮片 prescription, submit it, and check that the posted attribute and one_unit match the saved values.